The binding classes set their text through a project-local TextBindingAdapter. Half of them import it from `bindingadapters` and the other half from `adapters`, which is inconsistent. Every binding should instead use the standard androidx data-binding text adapter, so one well-known helper handles text the same way everywhere.

Today RowSectionLinkItemBindingImpl imports TextBindingAdapter from the `bindingadapters` package. When the text bit or the full-invalidate bit is set (the 0x6 mask), it calls that adapter's static setText on selectionItemLinkText. The other binding impls split between `bindingadapters.TextBindingAdapter` and `adapters.TextBindingAdapter`. Having two copies of a home-grown helper is the underlying problem. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which likely does the same job, for example skipping the set when the text hasn't changed. Whether the custom adapter did anything extra, such as null handling or styling, still needs a look before I drop it.

I'm keeping the change narrow. I swap the import and the call and leave the dirty-flag masks and the surrounding logic as they are. I'm not writing a unified local adapter, because that would keep the duplication alive. The same swap has to happen in every impl that uses either package, including ActivityBookingBindingImpl, FragmentMinibarCheckOutBindingImpl and the layout impls. After that I should check whether the old adapter classes are still referenced anywhere. One comment in RowSectionItemBindingImpl still names TextBindingAdapter and should probably be updated. A test should pin down that setting the bound text updates the TextView. It should also confirm that null text and an unchanged value behave as before.